On the edit-magazine screen, a new magazine cannot be made paid. The paid option does not appear, and flipping the paid switch does not make the magazine paid or show its price field. Creating a magazine should offer the paid option. Existing magazines should keep their kind. Focusing the price field should bring up its message for buyers.

Today EditMagazineActivity observes viewModel.isPaid and pushes it into paidViewModel.paidLive and contentVisibleObjectModel. Nothing writes isPaid from the switch, though, so the observer never fires on a tap. Nothing sets viewModel.isPaidContentVisible either, so the paid section probably stays hidden even when creating. I'll set isPaidContentVisible to impl.isCreateMode, so only new magazines offer the choice. Then I'll give paidViewModel.listener an OnCheckedChangeListener that writes the checked state into viewModel.isPaid. That way the existing observer stays the single place that toggles paidLive and the price field's visibility, instead of a second path driving them directly. I'll also set paidViewModel.priceFocus to a focus listener that sets volumeDemand to true when the field gains focus, which probably shows the note for buyers. Losing focus leaves it as is.

These listeners only work if the layout binds to them, so the paid-items binding still needs a check. The test should pin down that the create screen shows the magazine_paid text before the switch is clicked, and then that clicking the switch, entering a price and saving still works.